Our view lookups still carry explicit casts on every findViewById call, such as in the transit card adapter's view holder setup. Now that findViewById is generic, these casts are redundant noise that the IDE flags. Clean them up across the app so the code reads plainly.

In TransitCardAdapter's newView, the ViewHolder fields are filled by calling view.findViewById and casting the result to ImageView, TextView, TextView and ImageButton. With the generic findViewById signature, the return type is inferred from the assignment target. The typed holder fields already say what each view is, so the casts add nothing. I am dropping them. I am not switching to view binding or another lookup scheme, because that would be a much larger change than removing the noise. Behaviour stays the same. A wrong view type would still throw ClassCastException at runtime, just from the inferred cast instead of an explicit one.

The same cleanup applies to the other adapters, fragments, the activity's drawer setup and the autocomplete view. In the search fragments I also drop the casts on adapter.getItem, which probably works only if those adapters are already typed, so I need to check that. I also rename the misleading resultIntent Bundle to resultExtras. The build compiling is the real test here. The existing UI behaviour should stay the same.